The student header view in MainActivity shows name, sex, vehicle type and training progress. The local variables that hold those fields are named tvType, tvPhone and tvCarCode, as if they held a type, a phone number and a car code. That misleads anyone reading or extending the header code. The adapter's getView also casts the result of inflate to View, which it already is. Clean these up so the names match what each view shows and the redundant cast goes away. Behaviour must not change.

In the method that builds the student header, I inflate list_order_students_item and find four TextViews. The one bound to R.id.editText gets "性别:" plus CodeUtil.sexReserve(sinfo.getSex()). The one from R.id.coach_filter gets "车型:" plus getVehicle_type(). The one from R.id.filter_main_panel gets "进度:" plus CodeUtil.kmReserve(getTrain_subject()). Their local names, tvType, tvPhone and tvCarCode, describe none of that. They look like leftovers from a coach layout that had phone and plate fields. I'm renaming them to tvSex, tvCarType and tvProgress so each name says what the view displays.

The resource IDs themselves (editText, coach_filter, filter_main_panel, btn_get_verify, empty) are just as misleading. Renaming them would mean touching the layout XML and possibly other layouts that share them, so I'm leaving them alone here. That probably deserves its own look. The null branch, which only sets tvName to "用户出错", stays as it is, and so do the label strings and the CodeUtil calls.

In the adapter's getView, LayoutInflater.inflate already returns a View, so the (View) cast does nothing and I'm dropping it. Nothing else in the file depends on the old local names because they are method-scoped. There is no behaviour to pin down in a new test. A quick manual check that the header still shows the four labels in the same positions, and that the coach list still renders its titles, is enough.